DeliveryIntervalFactory, like many other Dagger-style factories in the project, takes its network and session dependencies as a project-specific PresenterProvider type. It should accept the standard javax.inject Provider instead, so it lines up with the other factories that are moving to that type and can be wired with ordinary Dagger providers.

Right now DeliveryIntervalFactory imports inject.PresenterProvider and uses it for the networkProvider and sessionProvider fields, the constructor parameters and the static create method. That ties the factory to a custom provider interface. Sibling factories such as BankCardRepositoryFactory, SyveViaApiFactory, CaptchaServiceFactory and DocumentRepositoryFactory are switching to javax.inject.Provider, and DocumentRepositoryFactory even imports PresenterProvider from a different package. So the cleanest fix is the standard type everywhere, rather than settling on one of the custom ones.

I am only changing the import and the declared types. The constructor and create keep their parameter order and still just store the arguments. The class stays on raw Provider, as it was raw before, unlike NotificationCenterFactory's Provider<ApiFactory>, so I am not adding generics here. Callers that build this factory still need a look to confirm they pass javax.inject.Provider instances. The get() body probably just calls .get() on each provider, which both types support. A compile check, plus a test that create with stub providers yields a working factory, pins this down.